Two test classes each have their own way of driving the text repeater screen. One is a private generate helper in TextRepeaterTest, the other is an inline sequence in FavoriteTest's save. They do the same job and are starting to drift apart. The wanted outcome is one shared way to fill the repeater and press Generate, available to every test.

Today TextRepeaterTest has a private generate(text, count, newLine). It opens the repeater from home only if the destination is the home fragment, sets the input text and the repeat count, sets the new-line switch, idles for 1 second, and then taps Generate. FavoriteTest's save always opens from home. It sets the text and a count of "1", never touches the switch, does not idle, and taps Generate. So the two paths differ slightly. One question is whether dropping the idle there ever mattered. The shared version would idle in both cases, which should only make it steadier.

I'll put the helper on the AppTest base class next to openFromHome, with newLine defaulting to false so save can call it with just a text and "1". Keeping the home check preserves the back-then-repeat flow in repeatsTheTextThatManyTimes. Both test classes then drop their TextRepeaterFragment imports. FavoriteTest can also drop its LayoutItemFavoriteBinding import. The existing assertions should keep passing unchanged, covering the "ab" repeats, the blank-text toasts, and the favorite save.